The app update screen no longer builds against the reworked common helpers. It still uses `lifecycleActivity`, a two-argument Play Store intent helper, `getPackageName()` on the config provider, and positional animator arguments. It should compile again and keep opening Play Store and sliding the footer exactly as before.

Right now `showWorkAppInGooglePlay` reads `lifecycleActivity`. It passes the activity's package manager and `appConfigProvider.getPackageName()` into `getPlayStoreIntent`, then starts the intent. The footer slide calls `animatorOfFloat` with a plain `FloatArray` first, then named `duration` and `startDelay`, then a positional `"y"` tag. Shared code elsewhere is moving to plain `activity` and property-style config access (`locale`, `saiRegistrationUri`). It also calls `animatorOfFloat` with a spread array and a named `tag`, so the values are probably a vararg now. The Play Store helper is probably a `PackageManager` extension. `packageName` may come from an interface like `ExternalApp`, but that still needs a look.

I'll follow those same shapes here rather than adding local wrappers. Because the values are a vararg, the array has to be spread. The tag must be named, since a positional argument after named ones no longer fits. Behaviour should not change. With no activity, nothing happens. The footer still moves from `y` to `y - height` over 500 ms after 3000 ms, tagged "y". A test should pin down the package name passed to the intent and those animation values.